Several small callback classes copy their captured fields (the fragment, view model, activity and so on) into throwaway locals like `self` or `_fragment` before using them. This adds noise and makes the code harder to read. The callbacks should use their fields directly, with behaviour unchanged.

In MemberSearchFactory.call, the fragment field is first assigned to a local named `self`. That local then supplies the activity cast to IrisActivity and the "channelKey" parcelable for the MemberSearchSource constructor. The alias adds nothing. `fragment` is a field of this final class and is not reassigned inside call. Reading it directly gives the same object and the same result. The same pattern shows up in the sibling listeners and actions, so I'm cleaning them all up together for consistency. I'm not trying to restructure anything further, for example by passing the activity or key into the factory.

The only risk would be the field changing between reads, and nothing in call modifies it. The existing comments about the key coming from newInstance, and about the cast failing if the host isn't an IrisActivity, stay correct and stay in place. No new test is needed. Existing coverage of fragment creation with a channel key should behave identically.